The test helpers for creating accounts are split and overlap. Plain users are registered through the friends-flow helper. Doctors need a phone number generated up front, and booking tests register and log in by hand with a literal password. I want one way to get a registered phone back, so tests stop repeating setup and fixtures stay consistent.

Right now most Robolectric tests call FriendsFlow.register(account, name) to get a user, where a null name means an ordinary patient and a name like "王医生" makes a doctor. ConversationActivityTest, OrderRulesTest and BookingTest work differently. They call Backend.newPhone(), pass that phone to TestDoctors.register with the department, title and area code, and get an id back. The two booking tests then run Backend.register(phone, "abc123", false) and Backend.login with the same literal. Registration is really a backend concern, so I'm moving the single call that returns a registered phone onto Backend, keeping the same (account, name) arguments. FriendsFlow keeps only the social operations: befriend, group, login and call, plus id.

TestDoctors.register will also generate the phone itself and return it. Callers that need the doctor's id can ask FriendsFlow.id(phone), which means OrderRulesTest and BookingTest have to import FriendsFlow. The hard-coded password becomes a shared Backend.PWD, so the value used by register and login can't drift apart. Every test that registers a user needs the same change. What these tests should pin down doesn't change: a user registered with null arguments can log in with Backend.PWD, and a doctor registered through TestDoctors.register resolves to an id that the booking screens accept.